The files screen is out of step with the rest of the app. Downloads are looked up by an institution value instead of the institution UUID that storage now uses. Row labels read a file-type field rather than the metadata type. Search goes through an unclear helper whose matching rules nobody can explain. Closing the details panel only hides it, so in portrait the file list can stay hidden. I want this screen to list the logged-in institution's downloads, and I want searches to ignore case and accents so that "cafe" finds "Café". Closing details should bring the file list back.

Right now `loadFiles` asks `OfflineStorage.listDownloadsByInstitution` for files using `LoginActivity.targetAppLogin.getInstitution()`. The code that builds download paths now keys folders on `getUuidInstituicao()`, in both `DetailsNavigator.getDownloadDirectory` and `DeleteFilesTask`. So this screen probably looks in a different place from where downloads are written. I'll pass `getUuidInstituicao()` so every caller agrees on one key.

The search branch runs the file name and the query through `b.a.a.b.a_2.b` and then compares them with `b.a.a.b.a_2.a`. What those do is unclear, and similar opaque imports are being dropped from `DeleteFilesTask` and `DetailsFragment`. The behaviour people want is plain. The query should match anywhere inside the name, and differences in case and accents should not count. Commons Lang's `StringUtils.stripAccents` on both sides, then `StringUtils.containsIgnoreCase`, says that directly and reads clearly at the call site. I could write my own normalisation with `java.text.Normalizer`, but that adds code to maintain for no gain. I'll apply it the same way in both the full-file and the presentation branches so they can't drift apart. `StringUtils.stripAccents` gives back null for a null input. `containsIgnoreCase` returns false if either argument is null, so a missing name or query just means no match and no crash. Commons Lang 3 has to be on the app's dependency list, and I still need to check the build file.

In both table builders the row label uses `getFileType()`. I'll switch it to `getType()`, the same field the loop already compares against `AppConstants.typeFull` and `typePresentation`. Rows will then show the type value that actually sorted them into their table. Other code is moving to the current `MetaDados` accessors too (`getStartedDate`, `getOfflineUuid`, `getUuidInstituicao`), so I'm probably not the only one relying on the old names. I still need to check that `getFileType` has no other callers.

The two places that clear the details panel, the initial reset and the search-submit path, call `DetailsNavigator.hideDetails`. The navigator now has `showDetails`, which in portrait also hides `R.id.files_frag`. Its counterpart needs to hide `R.id.details_frag` and show `R.id.files_frag` again, and that is what `goBack` does. Using it here means a search started while details are open in portrait brings the list back instead of leaving a blank screen. In landscape, showing an already visible fragment does nothing, so the behaviour there doesn't change.

Tests should pin down these cases:
- "cafe", "CAFE" and "Café" all match a file named "Café Aula", and the match works in both tables.
- A query that isn't a substring of the name matches nothing.
- Listing uses the institution UUID folder.
- A row label reads "<type> - <name>".
- After details were shown in portrait, starting a search leaves the files fragment visible and the details fragment hidden.